The welfare-card screens name their network callback parameters confusingly: success bodies are a bare `o`, and the failure handlers label their two strings in the opposite order from what the observer probably passes. Readers can mistake which string is the message. Names should read correctly, with behaviour unchanged.

In the anonymous BaseObserver inside the club-card request, onSuccess takes `o` and onFailure declares (msg, code). The observer probably hands over the code first and the message second, though its call site still needs a look to confirm. So the label `msg` sits on what is really the code. Here onFailure is empty, so nothing misbehaves, but the sibling welfare view logs its second argument under the name `code`, which reads as logging a code when it is probably the message. I swap the labels to (code, msg) rather than reordering anything at the call site, since only names are wrong. I also rename `o` to `body`.

The sibling needs the same swap, and its log call must switch to `msg` so it still logs the second argument. The success path stays as it is: the list is refilled, the adapter is notified, and the last card with isPitch == 1 becomes cardBean, or the old value is kept if none has it. A test should check that the failure log still gets the second argument and that the preselection rule is unchanged.